The Block constructor's parameters have cryptic names (stagee, r, c, cc) that don't match the fields they fill. That makes the signature hard to read and hurts IDE hints and docs. Give them clear names matching the fields, with behaviour unchanged.

Right now the constructor takes stagee, r, c and cc. It assigns them to this.stage, this.row, this.col and this.color, then switches on cc to pick sprite and altSprite. The doc comment above it says a color missing from the switch leaves sprite null, so the later setClickListener call throws NullPointerException. That behaviour is not what this work is about, and I leave it alone. The trouble is only the naming. Callers and tooltips see meaningless parameter names, and the odd "stagee" reads like a typo made to dodge shadowing.

I'll rename the parameters to stage, row, col and color, so they match the fields. The assignments already use this., so the shadowing is harmless. The switch needs to use color, which resolves to the parameter and holds the same value as this.color at that point. Java names parameters only at the declaration, so callers elsewhere shouldn't need changes, though the doc comment should probably get a look in case it names the old parameters. No new test is needed: existing block construction for each color should behave exactly as before.